The shared click dispatcher no longer fits the rest of the app. Its dialogs are built by writing straight into the fields of a home-grown alert helper, unlike the Material dialogs used elsewhere. Several calls use names that other classes now expose differently: the booking form's intent factory, the network client, and the home screen that opens metric charts. The session-revoke branch also mistypes what it holds. I want every branch to use the app's current names and types, and every dialog to look and behave like the other Material dialogs, so the listener builds and runs correctly.

This listener switches on a kind code and casts its target, payload and extra to whatever that branch expects. Two branches build dialogs through a local AlertBuilder by casting its params to DialogParams and setting items, onClickListener, checkedItem, isSingleChoice, title and message by hand. The activity-picker branch does this for the fitness calculator, and the vaccine branch does it for its "given on" dialog. That helper is being dropped in favour of MaterialAlertDialogBuilder, which the family dialog listener and the other callbacks are moving to as well. I will use the builder's own setters: setSingleChoiceItems with the activities array, the activity's selectedPosition and the existing ClickHandler, then setTitle and setMessage for the vaccine dialog. The buttons already go through setPositiveButton and setNegativeButton, so they stay as they are.

The other fixes follow from renames elsewhere. The booking form's factory is now BookingFormActivity.createIntent, not the unclear single-letter I. The revoke call goes through NetworkConfig.clientA.revokeSession, matching the family delete and profile update calls that move to clientA. Branch 4 casts its target to DoseActivity and calls launchIntent to open MetricActivity. The home screen is what registers this branch, so the target should be HomeFragment and the launch should use its plain startActivity. As it stands, that cast would probably fail at runtime. I still need to check the place that builds this listener with kind 4 and confirm it passes the fragment.

In branch 6 the extra is declared as an ActivityBinding array, but what it really holds is the confirmation dialog the revoke callback has to close. I will type it as an AlertDialog array and pass bindings[0] on to ResponseCallback2. That means looking at ResponseCallback2's kind-7 path and whoever fills that array, to be sure both agree it is an AlertDialog. I will keep the one-element array holder, because the dialog is probably created after the listener and placed into the array later.

Several branches read a static UNSET_VALUE or zeroCode into a local and never use it: family, fitness, records, session revoke, support, symptom checker and vaccines. Those locals go, which also stops this class depending on those statics. The family dialog listener drops its own unused zeroCode reads in the same way. I considered adding the old field-style setters onto a small wrapper so the call sites could stay, but that keeps a second dialog system alive for two callers. The standard builder already covers titles, messages, single-choice lists and buttons.

Edge cases: checkedItem still comes from selectedPosition, so whatever that field holds when nothing is chosen is passed to setSingleChoiceItems unchanged. The vaccine dialog still appears only when givenDate is non-null. Its cancel button still has a null listener, which just dismisses. The date-picker branches for family and records are unchanged apart from losing the unused locals.

A test should check these things. The fitness branch shows a single-choice dialog with the activity names, the current selection checked, and ClickHandler responding to a pick. The vaccine dialog shows the vaccine name as title and the formatted given date in the message. Branch 4 opens MetricActivity from the home fragment without a cast error. Branch 6 enqueues revokeSession on clientA, adds the call to activeRequests, and hands the dialog to the callback so it can dismiss it. The lab-test branch opens the booking form with the test id, centre name and home-collection flag.